The challenge details screen no longer compiles against the current view-model and image-loading APIs. It still refers to nested `Factory` classes on `ChallengesListViewModel` and `ChallengeDetailsViewModel`, and it still calls `loadCloudinaryImageDefaults` in its short three-argument form. Other screens have already moved to the current names and the full call form. This screen needs the same treatment so the module builds again. Nothing should change at runtime: the list view model stays shared with the activity, the details view model stays scoped to the fragment, and the icon and banner images load as they do today.

In the fragment's setup, two lazy delegates each create a `GameTabRepository`, wrap it in a nested `Factory`, and ask `ViewModelProviders` for a view model. `ChallengesListViewModel` is obtained from `requireActivity()`, so it is shared across screens. `ChallengeDetailsViewModel` is keyed to the fragment itself. When the challenge is bound, the icon view and the background view are loaded through `ImageExtensionsKt.loadCloudinaryImageDefaults`, passing only the view, the URL and a preset (`Team256Sticker` and `Banner512`). The factory names those nested classes now carry have probably changed to `ChallengesListViewModelFactory` and `ChallengeDetailsViewModelFactory`, following `LeaderboardViewModel.LeaderboardViewModelFactory` elsewhere. The image helper, seen from Java, is probably reachable only through its full signature, because nearby callers already pass the three trailing optionals, the mask 28 and a null.

The smallest fix is to rename the two factory references and keep their constructor arguments and owners exactly as they are. The owner matters most: if the list view model were accidentally scoped to the fragment, each details screen would reload the list. For the images I copy the call shape `RosterAdapter` and `MatchPicksBansView` already use: null, null, false, 28, null. I am trusting that mask 28 marks the fourth, fifth and sixth parameters as defaulted. If so, the values passed for them are ignored and the behaviour matches today's three-argument call. That still needs a check against the helper's declaration. Adding a Java overload to the helper would be tidier, but it would depart from how the other callers have already been updated.

Nothing else in this file should need to change, though other callers of these factories may need the same rename. A test should confirm that opening two challenge details returns the same list view model instance but separate details view models. It should also confirm that the icon and banner still request the `Team256Sticker` and `Banner512` presets.